The home-view callbacks have parameter names that don't match what they carry. `isShow` has different names in the interface and in its implementation. `updateFunctionView` calls its arguments things like index/count or floodEnable/depositEnable, when they are really the online-repair and property-info flags. Readers are misled. The names should say what each value is and agree across interfaces and implementations.

In this fragment, `updateFunctionView(floodEnable, depositEnable)` puts those values into a Bundle under the keys "onlineRepairFlag" and "propertyInfoFlag" and posts it with the tag "updata_function_viwe". So the values are really those two flags. The interfaces name them index/count or position/limit, and the other fragment names them position/count. The mix of names hides what the values mean.

The `isShow` names disagree too. The interface uses linkContent, corpName and similar. The implementation uses userId, httpUrl and similar. I'm aligning both on payfee, pay, repair, information, show, shifu, police. Those names probably match what the presenter sends, but I should confirm that against the call site.

This is a rename only, so behaviour must not change. Both interfaces and both implementations have to change together. The Bundle keys and the misspelled EventBus tag must stay exactly as they are, because the subscriber matches on the tag string. A test should check that the posted Bundle still carries both flag values under the same keys and tag.